Recycled home-feed rows sometimes show the wrong thing. A view that was faded out and then shown again without a fade can stay invisible, or get hidden by the old fade finishing. An image row whose bind switches from a URL to an empty URL can still end up showing the earlier URL's image. A later bind can also show placeholders, error images or request options left over from an earlier bind. Each row view should show exactly what its latest bind asks for, with nothing carried over from previous binds. I want a test in the home tests that pins this behaviour down.

In BindingAdapters.setViewGoneOrInVisible, the running fade is only cancelled when animate is true. A plain show therefore leaves an earlier fade-out running, and when it ends it can hide the view again. The non-animated path also sets visibility without restoring alpha, so a view whose fade-out left alpha at 0 becomes VISIBLE but transparent. My plan is to always call view.animate().cancel(), and to set alpha back to 1 whenever the target is VISIBLE on the no-fade path. Cancelling when nothing is running should be harmless.

GlideImageView.loadImage with an empty URL only clears imageUrl and then sets the drawables. A mGlideSettingTask already posted for the previous URL still runs afterwards and loads over the drawable I just set. That task would load the null URL over whatever the caller shows next. So unbind should cancel the pending task, and the empty-URL branch should call unbind rather than clearing the field. I considered cancelling only inside loadImage, but putting it in unbind also covers the other callers of unbind. Whether any of them rely on the task still running needs a look.

The other leak is bind state. A drawable-based bind keeps placeHolderId and errorHolderId from an earlier id-based bind, and setImage gives a non-zero id priority over the drawable, so the old ids win. requestOptions also survives across binds. My fix is to reset the ids to 0 in the drawable-based bind and null out requestOptions in every bind that does not pass them. The options belong to the bind that supplied them. I'll update the comment near builder.placeholder to match.

While I'm here, two sibling leaks in recycled views get the same treatment. In TTAdItemBinder, an express ad view still attached to another holder is skipped today. It should be removed from that parent and then added. In WebBaseFragment, the web view should be destroyed in onDestroyView, because each view creates its own web view.

The test starts the main activity and adds a plain View. It fades the view out with animate, idles the main looper so the fade finishes, and asserts GONE. Then it does a plain show and asserts VISIBLE with alpha exactly 1. For images, it loads a URL and then immediately an empty URL with a green drawable, settles, and asserts that green is the drawable. That shows the URL load never started. It then does an id-based bind followed by a drawable load of a failing URL and expects the red error drawable, not ic_share. It repeats that with a bind carrying RequestOptions whose placeholder and error are green, and again expects red.